Image loading and shared helpers are reached through several scattered utility classes under inconsistent package names. The teacher introduction fragment should use the consolidated image loader and the unified utils package, the same ones the other screens are moving to, so one loading path serves the whole app.

Right now the teacher introduction fragment loads the teacher's avatar through GlideUtils.loadObjectFallback and takes its context from AppUtils in the helper package. Other screens import AppUtils from other packages (util, common), and they use GlideUtils in the same way for avatars. The live course introduce activity, the school course fragment and the English practice activity are all being switched to ImageLoader in app.storage and AppUtils in utils. This fragment has to follow, or it keeps depending on the old classes.

The fragment's logic stays as it is. The null check on liveCourseDetailEntity, the teacher name, the RecyclerView setup and the three-row tag data are untouched. Only the two imports change, plus the single avatar call, which becomes ImageLoader.loadObjectFallback with the same image view and getTePhoto argument. I'm assuming ImageLoader keeps the same fallback behaviour for a null or empty photo, and I should check that. I also need to confirm that utils.AppUtils still provides getContext. A build compile check plus a quick look at the avatar showing, or falling back, on this screen covers it.